On the net quantity sold analytics screen, the chart pages inside the tabbed pager misbehave. This happens when the user switches between the period buttons, such as month and the other period views, or comes back to the screen. Pages can show stale or blank charts, and the pager can end up out of step with the tabs. The pager pages belong to this screen, so they should follow its lifecycle. After every period switch they should show the correct, freshly built charts.

Three handlers in AnalyticNetQtySoldFragment rebuild the pager when a period is chosen, and each does the same thing. It restyles monthButton, builds the titles with getPagerTitle(), creates a new NetQtySoldPagerAdapter and attaches it to viewPager and tabsStrip. Each time, the adapter is given getFragmentManager(). That is the activity's manager, not one owned by this fragment. So the chart page fragments are added next to AnalyticNetQtySoldFragment rather than under it. They outlive its view and are not removed when the pager is torn down or rebuilt. A fresh adapter then probably finds old page fragments by their tags and reuses them, which would explain the stale or empty pages.

The fix is to pass getChildFragmentManager() in all three places. The pages then become children of this fragment, are tied to its lifecycle, and are cleaned up with it. I am not keeping one shared adapter and refreshing its data. The handlers already rebuild the adapter on purpose, and the core problem is which manager owns the pages, not how often the adapter is recreated. All three sites have to change together, or one period switch would still leak pages into the activity's manager.

This is an android.app.Fragment, so getChildFragmentManager() returns the framework child manager. NetQtySoldPagerAdapter probably extends a framework pager adapter that takes an android.app.FragmentManager, so the type should still match. That is worth confirming. A test should switch between periods several times and check that each page shows data for the chosen period. It should also leave and return to the screen and check that no orphaned page fragments remain in the activity's fragment manager.